When saving a signature fails to write to storage, the sign screen currently logs the error, still records the signer's name, and closes as if everything worked. The user ends up with a stored name but no signature image, and may hold a half-written file, without knowing it. A failed save should leave nothing behind, tell the user, and keep the screen open so they can retry.

Right now saveSignature draws drawingView into a fresh bitmap and compresses it to PNG bytes. It then opens signName + ".png" with openFileOutput and writes. If that throws, the catch only calls writeLog, and execution falls through to AppPreferences.setSigName with the edit-text value. The click listener calls saveSignature and then onBackPressed unconditionally. So a write failure produces a preference that points at a name with no usable image, and the screen closes anyway. The stream is also leaked if write throws, because close is never reached.

I'll have saveSignature return a Boolean and let the click handler call onBackPressed only on true. That is simpler than lifting the try/catch into the listener, and the file handling stays in one place. In the catch I'll delete the possibly partial file, show a Snackbar on the mSignActivity layout with the existing Error string, and return false before the name is stored. Wrapping the stream in use closes it even when write fails. A test should force openFileOutput or the write to throw, then check three things: no PNG remains, the stored signature name is unchanged, and the activity stays open with the snackbar visible. A successful save should still store the name and close.